Creating a role currently accepts whatever name the client sends. The only refusal is for an unknown shape. A player can therefore create a role with an empty, one-letter, overlong or otherwise invalid name that a rename would reject. Role creation should refuse any name that renaming refuses. It should reply with the matching length or invalid-name error so the client can explain why, and no role should be made.

Right now CCreateRole looks up SCreateRoleConfig by shape. If that lookup misses, it sends SCreateRoleError with CREATE_ERROR and stops. The name is never inspected. Renames go through PCheckNameValide, so names are judged by two different standards depending on the path. I don't want a second, drifting rule set, so I'll reuse the same pieces a rename uses, in the same order. First the LangueVersion max and min lengths, then its checkName result, where -1 means too long and -2 means too short. Then StringValidateUtil.checkValidName, and finally PCheckNameValide.validNameLibrary. I'll fold these into one error code next to the existing missing-config case. That case still comes first and still gives CREATE_ERROR. Length problems map to CREATE_OVERLEN or CREATE_SHORTLEN, and everything else to CREATE_INVALID. I can't call the rename procedure itself, because it answers with rename-specific replies, so I'm copying its order instead. That order needs a look against PCheckNameValide to confirm I'm not diverging. Also, validNameLibrary has to be reachable from here.

For the test, LoopbackLink must register CCreateRole or the dispatch won't reach it. The test should cover an empty name, a single letter, a fifteen-letter name, a name with punctuation, and two CJK characters. It should assert the specific error for each. For the empty and single-letter names I expect CREATE_SHORTLEN, which probably depends on the configured minimum length. Last, it should assert that no User row exists for the test userid afterwards.